On the W3 watch, editing an alarm in the app's alarm list drops its repeat weekdays, and whether it ends up on or off does not follow the switch. After saving, the watch should hold the alarm's time, chosen weekdays and on/off state exactly as set in the app.

`W3WatchAdapter.setAlarmInfo` turns hour and minute into minutes of the day. It then calls `ble().setAlarmSetting` with `isEnable == 1` as the enabled flag and a hard-coded 0 as the fourth argument. The parameter names mislead. The alarm list puts its weekday bits in the fourth parameter, `isEnable`, and the on/off switch in the fifth, `all`. So the weekdays are always sent as 0. The alarm counts as enabled only when the weekday value happens to equal 1, whatever the switch says.

I will pass `all` as the enabled flag and `isEnable` as the weekday value. Renaming the parameters in `BaseWatchAdapter` would be clearer, but it would touch every adapter that implements it. For now a comment in the W3 adapter explains the mapping. Other adapters probably read these arguments the same way, and that still needs a look.

The settings test currently checks only six bytes of the written command. It should also cover the weekday byte and the on byte. After adding Tuesday to slot 2 at 07:30 BCD, it should expect 0xE1 for the weekdays followed by 1 for on.